While a firmware upgrade is in progress, the app may stack several dialogs on top of one another, for example a second progress or status dialog stacked on the "Device is upgrading" one. The user should see exactly one dialog during the upgrade. The firmware test needs to fail if more than one is visible.

Right now the firmware test waits until the latest alert dialog's message equals the Device_is_upgrading string, then checks that the camera reports firmware "1.1.0". It only looks at the latest dialog, so any others still showing underneath go unnoticed. Robolectric's ShadowDialog.getShownDialogs() returns every dialog ever shown, including dismissed ones. So I filter it with Dialog::isShowing and count the result. That gives the number of dialogs actually on screen, which must be exactly 1. Counting all shown dialogs would be wrong, because earlier dialogs that were dismissed properly are fine.

The check goes right after the wait for the upgrading message. At that point the upgrading dialog is known to be up, so a count of 1 means nothing else is lingering. It needs imports for Dialog and ShadowDialog. The app code that shows these dialogs probably also needs a look, so that an earlier dialog is dismissed before the next one appears.